The band callback interface and a few nearby helpers use vague or misleading names such as `b`, `s`, `status`, `deviceName` and the misspelled `currentTimeMilis`. Implementers cannot tell what the connection callbacks actually receive. The names should say what the values are, with no change in behaviour.

In `BaseBand`, `setCallback(BandCallback b)` stores its argument in `this.callback` through a one-letter name. In the callback interface, `onConnected` and `onDisconnected` call their string `deviceName`, and `onConnectionChanged(String s, boolean status)` says nothing at all. As far as I can tell, the string these methods carry is the device address, not a display name. The separate `onDeviceNamed(String name)` is probably what delivers the name. The boolean seems to mean "connecting" rather than a generic status. I still need to check the call sites that invoke these callbacks before I commit to `address` and `connecting`.

Java parameter names in an interface do not bind implementers, so renaming them changes no signatures and no callers. Implementations may keep their old names, but they are worth aligning when I come across them. While I am at it, I will clean up the same kind of naming in `NotificationHelper` (`b` becomes `application`, and the redundant `this.` goes) and in `FindMyPhoneHandler` (`b` becomes `blink`, and `currentTimeMilis` becomes `currentTimeMillis`), leaving the 5-second throttle logic untouched. Nothing behavioural needs a new test. The project compiling and existing tests passing unchanged is the check.